The video item in the media picker binds its caption text through a variable called "title". The caption is really a label for each video, and the name doesn't say that. It also makes the layout variable, the binding class field and the comments harder to follow. The caption variable should be called "label" everywhere in the binding. Setting it and redrawing the caption should behave exactly as before.

Right now the binding's setVariable path assigns the incoming String to mTitle when variableId is 2. It then sets dirty flag 0x2. executeBindings copies mTitle into a local named title and pushes it into mboundView3 through TextViewBindingAdapter.setText when the 0x6 mask is dirty. The image for mediaEntityPath loads separately under the 0x5 mask. So a caption change alone still doesn't reload the thumbnail. The field is declared in the abstract ItemSelectVideoBinding as protected mTitle. That means the rename has to happen in both the base class and this implementation at once, or the implementation stops compiling.

I'm treating this as a pure rename: mTitle becomes mLabel, the local becomes label, and the comments plus the flag-mapping note say "label". I'm keeping variable id 2, flag 0x2 and the masks as they are. The variable id comes from the generated BR constants. Those probably need to match the layout's variable name, so the layout XML and every caller that sets the variable still need a look. They likely have to use the new name too. A test should check that setting the label variable shows the text in the caption view, and that changing only the label doesn't trigger another image load.